WelcomeActivity's startup code uses one- and two-letter local names: l for the system language, lg for the stored language preference, and s for the splash setting. This makes the language and splash logic hard to follow at a glance. Give these locals descriptive names so the code is easier to read, without changing behaviour. This fits the naming cleanup happening across the rest of the app.

Right now onCreate-style setup in WelcomeActivity reads the system locale into l. If the "setlanguage" flag is false, it maps "zh" to 1 and "en" to 2 and writes that to "language". It then reads "language" (default 1) back into lg and picks Locale.SIMPLIFIED_CHINESE or Locale.ENGLISH. Later it reads "sp" (default "1") into s, and when that equals "1" it starts WelcomeDelayThread. All of this is correct, but the names say nothing. I'll rename them to systemLanguage, language and splash. The name language also matches what WebOperateActivity uses for the same preference.

This is a pure rename. The preference keys, the default values, the comparisons and the branches all stay exactly as they are. The keys "language", "setlanguage" and "sp" must not change, because stored settings depend on them. I'll check that none of the new names shadows a field in the class; languageSet is a field, but it is distinct from language. No test needs new assertions. Existing behaviour around locale selection and the splash branch should stay identical, and the code should still compile.